Flipping the toggle handled by case 18 of the shared dispatch function fails. The value is meant to land in the ride options model's toggle flow, but the handler treats its receiver as the settings view model. The switch should update the ride options state.

Today case 18 of DispatchFunction reads the captured MutableState, negates its Boolean, and writes the result into a toggleFlow. It gets that flow by casting the receiver to SettingsViewModel. The receiver bound for this case is probably a RideOptionsModel, so the cast either throws a ClassCastException or, at best, writes to the wrong model's flow. I still need to confirm this at the call site that builds the function for index 18. The fix is to cast to RideOptionsModel and write to its toggleFlow. I keep the negation, the null check and setValue unchanged. I don't add a new dispatch case or any instance check, because the receiver type for each case is fixed where the case is built.

Once this is done, the SettingsViewModel import has no remaining use in this file, so I replace it. I still need to check that no other case uses that class. RideOptionsModel also needs a public toggleFlow that is a MutableStateFlow. A test should invoke case 18 with a RideOptionsModel receiver and a captured state of false. It should then check that toggleFlow holds true and that nothing is thrown.